The property getters on TextPart and the related localization concepts (PluralityPart, PropertiesComment) cast every getProperty result to String, which the compiler flags as redundant. I want those warnings gone and the getters easier to read, with unchanged behaviour.

Each getter in TextPart, including getText, getShortDescription, getAlias and getVirtualPackage, returns this.getProperty(...) with an explicit (String) cast. The getters still return String and their setters stay as they are. getProperty probably already returns String, so the cast does nothing at runtime and only adds noise and a compiler warning. Dropping it changes no behaviour. A null property value still comes back as null, since a cast on null never throws. I should confirm getProperty's declared return type before relying on that.

The same pattern sits in PluralityPart and PropertiesComment, so I tidy them together. The inference rule has a similar problem: two bare new HashSet<SNode>() expressions, one in each createNode method, that are never used, plus their import. Removing all three is harmless because nothing reads them. No new test is needed. Existing tests of getter round-trips, meaning set then get returning the same string and null when unset, should still pass.